The order details screen keeps the raw order-details response in a field called orderToken and its parsed result in userInfo. Neither name says what it holds, so the loader is confusing to read. The fields should be renamed to describe their contents, with no change in behaviour.

For NewOrdersDetailsActivity, OrderDetailsLoader.run calls ShopApi.queryOrderProductDetails with the order id and the stored userid and username. It stores the returned string in activity.orderToken. If that string is not null, it parses it with JsonMapper.parseApiResult into activity.userInfo. On success it builds items from getData() and sets msg.what to 0, and otherwise sets it to 1. The names are misleading. The string is not a token; it is the order-details JSON. The ApiResult is not user info; it is the result of the order-details query. The names were probably copied from another screen.

I will rename the fields in the activity to orderDetailsJson and orderDetailsResult and update the loader to match. This changes names only. The null check, the success branch and the message codes stay the same. I still need to check every other reader of the two fields in the activity and update it, or compilation will fail. No new test is needed beyond confirming the screen loads and handles failure as before.